The shared button click dispatcher has fallen out of step with the screens it serves, so several buttons no longer work. It still refers to a language field, view bindings and helpers that those screens have renamed or dropped. Saving a new language, applying the payment filter, starting a project video call and opening a developer profile should all work again. The speaker toggle on an audio call should actually move audio between speakerphone and earpiece. Today it only fires a generic call event. Each of these is a core flow, and a broken one leaves the user stuck.

This listener is a single dispatcher: one class switches on an integer to decide which screen's action to run. Today several branches reach into members of their target screens that no longer line up with those screens. The change-language branch compares and sends `changeLanguage.currentLocale`. The `ChangeLanguage` activity now keeps the user's choice in `selectedLanguage`, seeds it from the saved "Locale" preference and updates it from the radio buttons. So both the equality check against the stored preference and the value handed to `updateLanguage` have to read that field. Everything else in the branch stays as it is: the loading dialog, its layout call and the `TokenVerifyCallback` enqueue.

Case 5, the audio call branch, has a behavioural gap rather than a rename. It sends a `CallEvents.CallActionRequest` through `callNotifier`, which says nothing about what the user asked for. I want the tap to route audio explicitly. If the toggle is checked, I select `AudioDevice.Speakerphone`; otherwise I select `AudioDevice.Earpiece`, both through `callNotifier.selectDevice`. The toggle I read is the activity binding's `muteButton`. That name is unclear for a speaker control, so I need to confirm in the layout that it really is the speaker toggle. I also need to confirm that `callNotifier` now exposes `selectDevice`. I prefer reading the toggle's checked state at click time over keeping a separate flag in the activity. The view already holds that state, and a flag could drift from what the user sees.

The remaining branches are binding and field renames. The payment filter sheet reads the typed value from `binding.amountInput` instead of `searchInput`. The `Objects.requireNonNull` on the Editable stays, so a missing Editable still throws. The sheet is still dismissed before the host listener is told about the cash flag and text. The project profile branch disables `binding.toolbarBinding.bottomIcon` rather than `callSection.callButton`. It posts a `DelayedActionRunnable` after 1000 ms in place of `ProjectCallRunnable`, with the same arguments `(projectProfile, 2)`. That runnable probably re-enables the same icon, and I need to check that it targets the renamed view. I also need to check whether it resolves from this package, since nothing imports it. The property view branch takes the developer from `propertyViewActivity.property` instead of a view model, matching how that activity now holds the parcelled `PropertyModel` it received.

The imports follow from these changes. `ChangeLanguageObserver` comes from `observers`, Gson from `com.google.gson`, and `AudioDevice` from the Twilio audioswitch package. The `CallEvents` and `ProjectCallRunnable` imports go away because nothing uses them any more.

There are edge cases to keep in mind. If the selected language equals the stored one, the branch must still do nothing, with no dialog and no request. The developer extra chains `getProject().getData().getDeveloper().getData()` with no null checks. A property without a project or developer would throw, exactly as before, so I am not changing that behaviour here. The 1000 ms debounce also depends on the runnable restoring the icon. If it restored the old button instead, the call icon would stay disabled after the first tap.

A test should pin down several things. Saving a different language shows the loading dialog and calls `updateLanguage` with the selected code; saving the same one does nothing. The speaker toggle selects Speakerphone when checked and Earpiece when unchecked. The filter sheet reports the amount field's text together with the cash flag, after dismissing itself. The project call disables the toolbar icon and schedules the delayed runnable. The developer profile intent carries the developer data from the loaded property.